The share-post flow in the place view caps the draft's picked media with a hard-coded four. That limit should match the one the rest of the post wizard uses, so the cap stays consistent everywhere when it changes.

Right now `ViewPlaceViewModel` appends new picks to `_sharePostMedia` and trims the list with `take(4)`. The comment explains the behavior: with 3 already picked and 3 new, only the first new one is kept. The wizard package already provides the media helpers this view model imports, such as `PickedMediaItem` and the share-post cache functions. It probably also owns a shared media limit, `PostMediaLimits.MAX_ITEMS`. A literal 4 here would silently drift if that limit changes, so the wizard and this screen could disagree.

I'll import `PostMediaLimits` and use `MAX_ITEMS` in the `take` call. The behavior stays the same, assuming the constant is still 4. I still need to check that it is, and look for other literal 4s tied to media counts in this file. The comment's example also assumes four, so it may need rewording to speak of the limit in general terms. A test should pin that an over-full pick is truncated to `MAX_ITEMS`, keeping the existing items first and then the earliest new ones.